On the person verification screen, failed network requests fail silently: the user gets no feedback and does not know to retry. A toast should tell them there was a network problem. Also, a pending request subscription should not outlive the screen once it is closed.

Both request chains in this activity route failures into a handleError method whose body is empty. The comment even states that a failed request shows nothing to the user, so a dropped connection just leaves the screen as it was. The fix is to show a short centered toast from each of these empty handlers via ToastUtil.showShortCenter, using the activity as context. The message is "网络异常，请稍后重试". I'm keeping the existing handler shape rather than restructuring the subscribers. I'll also update the comment so it no longer says failures show nothing.

There is a second gap. The activity holds disposable10, and nothing disposes it when the activity goes away. So a late response or error could run its callbacks, now including a toast, against a finished activity. I'll override onDestroy to dispose it if it is non-null and not already disposed, then call super. I should probably check whether the other request is also tracked by a disposable that needs the same treatment. A test should force each request to fail and assert the toast appears. It should also check that destroying the activity mid-request disposes the subscription.